WechatActivity builds its request parameter maps for WeChat login and WeChat binding with raw `HashMap` constructors. This produces unchecked-assignment warnings. The maps should be created type-safely so the compiler stops flagging them, and login and binding behave exactly as before.

In `RequestWXLogin`, `params` is declared as `Map<String, String>` but created with a bare `new HashMap()`. The binding path has the same thing with `param`. Assigning a raw type to a parameterized variable is an unchecked conversion, which is why the warnings appear. The fix with the least churn is the diamond operator, so the element types are inferred from the declaration. Spelling out `HashMap<String, String>` again would only repeat what the declaration already says. I'm cleaning up warnings across the activities at the same time, and this matches that work.

Runtime behaviour doesn't change. Generics are erased, so the same keys go in, including "openid" from the unionid, and the `Log.d` output of `param` is unchanged. A test only needs to check that both maps still carry the expected key/value pairs to the request. The real check is that the compiler no longer warns here.